When I open the editor for a note widget that is already on the home screen, its name field should show the name the note was saved with, not a blank or default name. Separately, the end-date picker in the timed-job editor should not offer any date earlier than the day after the job starts. Both are easy to break without anyone noticing, so I want tests that hold them in place alongside the other widget editor checks.

A placed widget is a WidgetEntity row, and a note keeps its own data in the row's extra field as JSON of a NodeInfo (a name plus the note text). The editor for an existing placement is opened with the row id, so it has to read that row, parse extra and fill edit_name. I build the row the way the app would, with Gson().toJson(NodeInfo("Plan", "milk")), put it in rows[12], and open the editor through openEditor with WidgetInfo(2225, "便签") and id 12. Loading the row is probably asynchronous, so the test uses waitFor until the field reads "Plan" and then asserts it. Checking the name alone is enough. If the fill fails, the field keeps whatever the editor puts there by default. If it seems right, I still need to check how the editor decodes extra.

For the end date, the existing test already clicks tv_time_end and grabs the latest DatePickerDialog. Before it picks a date a year ahead, I can assert on datePicker.minDate. The job in that test starts on 1 January, so the earliest allowed end is 2 January of the current year. The picker holds minDate as epoch milliseconds, so I convert it with the system zone and compare LocalDates rather than raw millis. That way the check does not depend on the time of day or the offset. Comparing against LocalDate.now().withDayOfYear(2) ties it to the same year the fixture uses.

Neither check needs new test scaffolding, only the Gson and NodeInfo imports.